The keyword enum classes expose their values only as numbered constants like KEYWORD_0 through KEYWORD_4. Nobody reading or writing code against them can tell which CSS keyword each one means. Each constant should be named after the keyword it represents, so that call sites read clearly and mistakes become visible.

KeywordSet6 today declares five instances, KEYWORD_0 through KEYWORD_4, built with ordinals 0 to 4. Each sits beside an int ID_n that is a compile-time constant for switch labels. The object names say nothing about the keyword they stand for. For this set the keywords are auto, always, avoid, left and right, so I am renaming the objects AUTO, ALWAYS, AVOID, LEFT and RIGHT. The other keyword sets get the same treatment. I keep the ID_n ints and the constructor arguments exactly as they are. The ordinals and the text-order static initialization that register depends on therefore stay unchanged, and existing switch statements on the ints keep working.

The names must follow the current ordinal order exactly. A swapped name would silently bind the wrong keyword. Every reference to KeywordSet6.KEYWORD_n elsewhere in the project has to be updated, and the compiler will flag the ones I miss. I still need to check whether any string-based lookup or reflection uses the old field names. A test should confirm that each named constant has the expected ordinal and still matches its ID_n value.